The entry class of the game, which shows the splash logo and then hands each frame to the ScreenManager, refers to libGDX by names that are not the library's public API. It implements an interface called `c_2`, uses a camera type `h`, and calls methods such as `a()`, `b()` and `d()`. Anyone working on it has to guess which lifecycle hook or call each name means, and it is unclear whether it builds against a normal libGDX dependency. The class should use the standard libGDX names for its types, lifecycle methods and calls, with the same behaviour.

The class implements `c_2` and overrides four methods named `a`, `b`, `c` and `d`. From what each body does, these are the application lifecycle: `a` sets the input processor, loads the logo and creates the cameras and batch; `b` runs every frame and either draws the splash or advances the level; `c` reacts to `level.stateId == 2`; and `d` releases assets. So they map to `create`, `render`, `pause` and `dispose` of `ApplicationListener`. The calls inside follow the same pattern. `Gdx.files.b(...)` loads an image path, so it is `internal`. `Gdx.graphics.b()`/`c()` size the logo to the screen, so they are `getWidth`/`getHeight`. `Gdx.graphics.d()` feeds `level.update`, so it is `getDeltaTime`. The batch brackets drawing with `a()`/`b()`, which are `begin`/`end`. `getAssetManager().a()` is polled each frame and ANDed with the splash countdown, so it is `update`, which returns true once the queue is done.

The cause is simply names that carry no meaning. The fix is to rename each one to its library name and leave the control flow alone. I could wrap these calls in a small adapter layer instead, but the sibling classes (`Hud`, `Button`, `ExitScreen`) are moving to `Batch`, `BitmapFont`, `TextureRegion`, `OrthographicCamera` and `Gdx.app.exit()` in the same way. Calling libGDX directly keeps the code base consistent and avoids any indirection.

A few spots need care. `Gdx.input.a()` takes no argument. Given that the exit screen is reached via a back action, I read it as catching the back key, which becomes `setCatchBackKey(true)`. That is a judgement about intent and worth checking on a device. The cameras call `a(800, 480)`. I am renaming these to `setToOrtho(800, 480)` to match the other screens. The library's usual overloads take a `yDown` boolean first, though, so I need to confirm at compile time that this form resolves, for both `OrthographicCamera` and `DebugCamera`. `render` also builds a `Graphics` local and an FPS title string that are never used. I will drop both, along with the now-unneeded `Graphics` import. The `u` import and `stage` field keep their unclear names for now and still need a look.

`ApplicationListener` also declares `resize` and `resume`. The class has to provide them, presumably further down under their own unclear names, and I need to check that they get renamed too. Otherwise the class will not satisfy the interface. Any `@Override` on a method that no longer matches the interface will flag a mismatch at compile time, which helps.

The behaviour must stay the same. The splash still decrements `splashCountdown` each frame while it is above zero, and the level starts only when both the asset update reports completion and the countdown is zero. `pause` still ignores calls while `level` is null, and `dispose` still frees `logoTexture` only while `level` is null. `getCamera` now returns `OrthographicCamera`, so callers that stored the old type need updating. The other screens' cameras already use it.

For testing, the first check is that the project compiles against the standard libGDX artifact. After that, a headless run should show that `create` and `render` are called. It should confirm that the splash shows for at least the countdown frames even when assets finish early, and that it gives way to the level once both conditions hold. It should also confirm that pressing back on Android no longer closes the app straight away.